Every screen built on the shared base activity takes its data binding with a hand-written cast, and callbacks are wired through a mix of setter methods and properties. The base and adapter APIs are being reshaped, and the equipment screen should keep binding and receiving equipment clicks exactly as it does now.

Right now setBinding in EquipmentActivity takes the base class's dataBindingUtil and casts it to ActivityEquipmentBinding. That cast is only correct while getLayoutId returns activity_equipment, and the comment says so. MyApprovalActivity and SelectAssistanceActivity repeat the same pattern. I want the base activity to hand back the binding through a single generic accessor that callers parameterise with their binding type, so the cast lives in one place instead of being copied into every screen. It is probably still unchecked inside, so a layout and type mismatch would still fail at runtime. The comment about the cast therefore stays accurate and I keep it.

The adapter's click listener is becoming a plain property, so setOnEquipmentClickedListener(this) turns into an assignment to onEquipmentClickedListener. EquipmentAdapter needs to expose that as a settable property of the right listener type. Other screens need matching changes too:
- the view model's setNavigator
- the toolbar's onSearchTextChange and onCancelSearch properties
- the adapter's isStopLoad

A test should pin two things: the equipment screen still binds its views, and tapping an equipment item still reaches the activity.